Opening a deep link through the router doesn't tell the rest of the app when a link is in flight. Pages that should hold off loading while a link is being routed can't rely on the pending-link state, because openUrl never raises or clears it. Links also get matched against a prefix table that may never have been loaded from resources, since the load only runs when the table is null. I want openUrl to mark a link as pending on arrival and clear it once the link is handed on, either to the web container or to a started activity. I also want the prefix table loaded whenever settings say it needs loading. This should land alongside the ongoing package and field renames.

Today openUrl looks up its own task, reads AppSettings.instance.prefixUrls and calls loadPrefixTable only when that list is null. It then asks WebContainerFragment.handleUrl whether the web container takes the URL and returns immediately if so. Otherwise it classifies the URL, builds a distribution intent per mode and calls startActivitySafely. The linkPending field already exists on the router, but openUrl never sets or clears it. Anything that checks linkPending to decide whether to wait for an incoming link therefore sees a value unrelated to what the router is doing.

I'll set linkPending to true at the very top of openUrl, before any work. I'll clear it at both points where the link leaves the router: the early return after handleUrl accepts it, and the end after startActivitySafely. At both exits I also set routeMode to 3, so the two ways out leave the router in the same state. The exact meaning of 3 in routeMode isn't obvious from the name. What matters is that both exits agree. Setting the flag at the top and clearing it at each exit seems better than leaving it to callers, because openUrl is the one place that knows when the hand-off has really happened.

The prefix-table condition needs a second trigger. AppSettings now starts prefixUrls as an empty list rather than null, so a null check alone would probably never fire and the table would stay empty. I'll load when the list is null or when AppSettings.instance.needsPrefixReload is true, and that field starts out true. I still need to check whether loadPrefixTable resets needsPrefixReload afterwards. If it doesn't, the table is reloaded on every link. That is harmless but wasteful.

Edge cases. openUrl runs more code between finding its own task and reaching the prefix table, and that code still needs a look. Any early return there would leave linkPending stuck at true, and a page waiting on it would never proceed. The same applies if startActivitySafely can throw, although its name suggests it catches failures. Two new router fields also go in, for MainActivity to use. pendingRequest holds 1 to dispatch the pending add-point on the next resume and 2 to skip it once. dispatchOnStop makes MainActivity dispatch the pending add-point when it stops. Their behaviour lives in MainActivity, so I'll document them here and make sure the readers there match that meaning.

Other changes come with this. MainActivity's ticketSchemeUrl becomes pendingTicketAction, so every read of the old action in openUrl and in the intent-building path changes with it, including the mode 0 write that stores the URL. RxBus moves to the app.bus package, so the import changes too. The SharedPreferences commit in mode 0 stays as it is, so the URL is still written synchronously before the activity starts.

A test should pin down four things. After openUrl with a URL the web container accepts, linkPending is false and routeMode is 3. After openUrl with a URL it rejects, the same holds once the activity has started. While routing is underway, linkPending reads true. With needsPrefixReload true and prefixUrls non-null, loadPrefixTable still runs before handleUrl sees the registered prefixes.